When the connection to the SIP drops and comes back, observers are not told about parameters whose values are unchanged. Any reading after a reconnect should count as a first reading again. Then listeners refresh their state after a lost connection, even if nothing changed.

The class docs say observers get the lower-case mnemonic on a parameter's first reading or when its value changes. The "first reading" is probably tracked through the `read` collection. When the connection is lost, the handler disconnects `cola`, nulls it, sets `connected` to false and notifies "connection". It leaves `read` alone. So after a reconnect, a parameter whose value is unchanged raises no notification, and observers that reset on "connection" never get the value again.

The simplest fix is to clear `read` in that same disconnect branch, before notifying. That way an observer reacting to "connection" already sees a clean state. I could instead drop the stored values themselves, but that might affect getters that still return the last known value. Clearing only the first-reading marker changes less. I also want to update the class comment. A test should drop the connection, reconnect with the same values, and expect each polled mnemonic to be notified again.